Lifecycle log lines in every activity are written under the hard-coded tag "Baidu Mobstat", which is the analytics SDK's name, not the app's. That makes it hard to filter the app's own logs and spreads the same literal across many files. All activity logging should use the app's shared tag.

Right now MainActivity's onResume and onPause each call Log.w with the literal "Baidu Mobstat" before calling super and then StatService. LyricZhizuo, StartApp, Feedback, OpenLyric, MenuActivity and OpenMusic repeat the same literal, and OpenMusic also uses it in onCreate. The messages carry the activity name, but the tag names the third-party stats library. Filtering logcat for the app's own output therefore means guessing that tag, and changing it means editing every file. I'll switch each of these calls to Conf.TAG, the shared tag, so the tag is defined in one place. This is probably a constant in Conf that needs a quick check.

The message text stays as it is. MainActivity's messages still read "LyricZhizuo.OnResume()" and "LyricZhizuo.onPause()", which looks like a copy-paste slip. That is a separate fix, and I'm keeping this change to the tag only. The order of Log.w, super and StatService is unchanged, so the pairing of StatService.onResume and StatService.onPause is not affected. There is nothing here for a unit test to check beyond the build compiling. A quick logcat check filtered by Conf.TAG should show both lifecycle messages from each activity.